The add-passenger screen calls its top bar and bottom-sheet dialog through short, unclear names such as `c()`, `a(...)`, and a builder type `a.b` with listener `a.b.c`. None of these match the public API of the QMUI widget library the project depends on. As a result, the screen is hard to read and probably does not build cleanly against the library. It should call the library's documented top-bar and bottom-list-sheet API instead. The back button, title, passenger-type choices and selected tag must keep working exactly as they do now.

Today this activity sets up its top bar with `topbar.c()` for the back button, which finishes the activity, and `topbar.a("新增乘机人")` for the title. It then sets the background drawable. Tapping `addPassengerTv` builds a bottom sheet through `new a.b(...)`. That builder adds each of the nine passenger types with `builder.a(text, i + "")` and installs an `a.b.c` listener. The listener dismisses the dialog and writes the tag onto the view. The sheet is then shown via `builder.a().show()`. The behaviour is fine. The problem is that every one of these names is unclear and does not correspond to the QMUI classes the imports claim to come from. So the code cannot be checked against the library and is hard to maintain.

The fix is to use the library's real names throughout. That means `addLeftBackImageButton()` and `setTitle(...)` on `QMUITopBar`, and `QMUIBottomSheet.BottomListSheetBuilder` with `addItem`, `setOnSheetItemClickListener` and `build()`. The listener's dialog parameter becomes `QMUIBottomSheet`, and the import changes to match. I am keeping the structure of each call site identical rather than introducing a shared helper. This is a pure renaming, and folding things together would hide any behaviour difference.

The same pattern appears in other screens. FeedbackActivity, AirTicketRefundActivity and PsgInputActivity use the same top-bar and bottom-sheet calls. Some of them also use confirm-dialog callbacks and annotation or time-picker imports with unclear names, so they need the same treatment in step. Other screens probably need a look as well. The edge case to preserve here is the index-to-tag mapping. The tag is still the item's array index as a string, and `position` still indexes the same array, so text and tag stay paired. Reordering `passengerTypeList` would still change the codes sent.

A test should open the screen and confirm that the title reads "新增乘机人" and that the back button finishes the activity. It should then tap the passenger-type field, choose "儿童", and assert that the sheet is dismissed and that `addPassengerTv` carries tag "1".